The presenter method that ad and banner clicks call is named `markRead`, but it collects an advert on the server. It has nothing to do with reading a message. The misleading name confuses anyone tracing what happens on an ad click. Rename it so the method and its callers say what actually happens.

Right now `HomePresenter.markRead(messageId)` just forwards the id to `homeService.collectAdvert` and deliberately ignores both success and failure. In this fragment, `onBannerItemClick` and `onBroadcastItemClick` call it for a non-null item before `HomeItemJumper.handleJump`. The comments describe the item as "marked read". `StartAdvActivity` and `HomePicActivity` use it the same way. The tests already check the server's "advertsCollected" list but describe it as "marked read". The "read" wording is simply wrong for what the call does.

I'm renaming the presenter method to `collectAdvert(advertId)` to match the service call, rather than keeping `markRead` as an alias, which would leave the misleading name in place. Behaviour doesn't change: null items are still skipped, the collect call still comes before the jump, and the view still isn't updated. Every call site, the comment in the load-failure callback that contrasts with it, and the test wait messages need the new wording. The existing tests already pin down the server-side effect, so they only need relabelling. It's probably worth checking for any other callers of `markRead`.